The custom TuneIn radio page in FragCustomRadioTuneIn no longer builds against the current shared base and skin helpers. Its calls and overrides use old names and signatures. It needs to compile again and keep working the same way. Its play button background must still follow the theme's accent colour.

The fragment still calls onItemPlayed() after starting playback. It also marks onCancel() in two anonymous callbacks with @Override. And it calls SkinStrings.tintDrawable with only the drawable. The surrounding code has moved on: other callers now pass a colour or a ColorStateList as a second argument to tintDrawable, and the theme colours are now fields such as ThemeColors.colorAccent. The base class probably now names the post-play hook onPlayStarted(). The callback interfaces probably no longer declare onCancel, so @Override there fails to compile.

I will rename the call to onPlayStarted(). I will drop @Override from both onCancel methods and keep them as empty methods rather than delete them, so nothing else shifts. I will tint btn_background with ThemeColors.colorAccent. I need to check that accent is the intended tint for that button. I also need to check that the listener interfaces really have no onCancel. A test should confirm that playing an item still reaches the base hook, and that applyTheme gives a tinted play button.